The notation validator no longer matches the current STAMP notation model. It still calls constraint methods that the model classes no longer use: validateText, validateLinks and validateStyle on diagram elements, and validateRows on HCF tables. Its severity downgrade also keys on a feature constant that probably no longer names the owned-elements reference. Validation should again reach the model's real constraint checks. The one reverted multiplicity problem on a diagram element's owned elements should still be reported as a warning, not an error.

Today the validator passes each diagram-element check to a model method: validateDiagramElementText calls validateText, validateDiagramElementLinks calls validateLinks, and validateDiagramElementStyle calls validateStyle. validateHCFTableRows calls table.validateRows. The model implementations have moved on. STAMPEdgeImpl and StampShapeImpl now expose validateElements, validateContainer and validateContainedElements, which delegate to StampDiagramValidator. The old names are gone from those classes, so this file probably no longer compiles against the model interfaces. The severity block compares revertedFeature with STAMPNotationPackage.ClassLiterals.WARNING_MULTIPLICITY_FEATURE. InverseReferenceFinder now treats STAMP_DIAGRAM_ELEMENT__ELEMENTS as the owner/children feature, so the downgrade should key on that literal.

I only re-point the existing validator entry points and keep their public names. Renaming them would push the change further, because these names are probably wired into the generated dispatch and constraint list. The pairing follows the impl classes: validateElements checks that owned elements are suitable, validateContainer checks owned-element multiplicity, and validateContainedElements checks reference-style consistency. Because the entry-point names stay, they no longer describe what they check, and I should note that. For HCF tables the current check is includesControlAction. I still need to confirm that it really covers what "rows" meant, rather than only fitting the signature.

The downgrade must stay narrow. Only the owned-elements feature becomes severity 2 (Diagnostic.WARNING), and every other feature stays ERROR. Tests should check three things. A multiplicity problem on the elements feature comes back as a warning. A problem on any other feature is still an error. Each of the three diagram-element entry points and the HCF-table entry point adds the expected model diagnostics to the chain and returns their result.